The public static list of category cover bitmaps on the Categoury activity is spelled Cover_Bitmal_List. The cover-flow adapter, its Javadoc and the startup test all refer to that misspelling, which makes the field hard to find by search and awkward to read. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour. The project should build and the existing tests should pass as before.

Today GetInfoFromDb clears Category_ArrayList and Cover_Bitmal_List, then queries the category table. For each row whose logo decodes to a non-null bitmap, it adds the item and the bitmap together, so both lists stay in the same order. ResourceImageAdapter reads this shared static list directly. getCount returns its size, and item creation scales each entry to half width and half height. The "Bitmal" spelling is only a typo, but it is part of a public static field, so it leaks into every caller.

This is a pure rename, so I change the declaration and every use in place. I don't add an alias or a deprecated forwarder, because the only callers I know of are the adapter, its {@link} Javadoc and StartTest, and all of them can be updated at once. The {@link} reference needs the same fix, or Javadoc will complain about a broken link. Before finishing, I'll search the whole project for any remaining "Bitmal" so nothing is left behind. No behaviour changes, so no new test is needed. StartTest already pins down that the adapter count is 3 and that an item's width is half of the list bitmap's width. It only needs the new name to compile.